In CardAdapter's item binding, the same BeautifulNameView (R.id.bnv_id) is looked up through helper.getView four times and held in four variables, only to set its text, colour, size and play state. This is noisy and repeats work on every bind. The binding should look the view up once and behave exactly as it does today.

Right now the convert code fetches R.id.bnv_id into bnv_id, then fetches it again as bnv_id2, bnv_id3 and bnv_id4. Each fetch returns the same view, which the existing comment itself says. bnv_id sets the formatted user_code text. bnv_id2 picks the colour: item.special when it isn't empty, otherwise color_FF333333. bnv_id3 sets size 15f, and bnv_id4 calls setPlay(true). Since all four refer to one view, I can keep the first lookup and call every setter on bnv_id in the same order. I'll also drop the comment about repeated lookups, because it won't describe anything anymore. The text, the colour branch, the size and the play flag stay exactly as they are, and so does the order of the calls.

I'm leaving the rest of the adapter alone: tvName, tvPrice, ivFrame and the prices handling. The pay activities get the same kind of tidy-up, where a one-use PayEvent local is inlined into the EventBus post. A good check is that a bound item still shows the user-code text, the item's special colour (or the default grey when special is empty), size 15 and playback.